The code calls string helpers such as blank checks, trimming and truncation through the project's own strings.StringUtils wrapper instead of the Kotlin standard library. Please move these call sites onto the standard library's string functions so the wrapper can stop being a dependency, without changing any on-screen behaviour.

In GarriVioScreen the card value is cast to a String. When it is non-null and not blank, the screen renders the account mobile label followed by the number via AccountScreens.showText. The blank test currently goes through StringUtils.isBlank. The same wrapper turns up elsewhere: FormSubmitAction trims the name before its 2 and 60 length checks, and FieldInputHandler truncates input with take at limits such as 1000, 6, 100, 2000 and 8. These are thin copies of what kotlin.text.StringsKt already offers, so I am routing every call to StringsKt and swapping the imports.

The logic must not shift. A null card still skips the whole block, and a whitespace-only card should still count as blank under StringsKt.isBlank. The FieldInputHandler contains call needs the explicit ignoreCase=false argument to stay case-sensitive. The files not yet touched probably still need a search for leftover StringUtils references. A test should check that an empty or space-only card shows neither the label nor the number, and that a real number shows both.